The label rows with a tip show the wrong text. The tip line under the content just repeats the content, so a row for a name field shows "张三" twice. It gives no hint such as "须与身份证一致". Each row should be able to carry its own tip text, and that text should appear under the content.

Right now `CommonLableTipProvider` fills `tvTip` from `item.content`, the same field it uses for `tvContent`. The card class holds only `leble` and `content`, so there is nowhere to put separate tip text, and the tip line always echoes the content. The fix is to give `CommonLableTipCard` its own `tip` field and have the provider bind `tvTip` from it. I am making `tip` a public field that is set after construction rather than a new constructor argument. That keeps the existing two-argument constructor, so the places that build these cards probably keep working unchanged. An unset tip is then null and leaves the tip view empty. Whether the layout should hide `tv_tip` in that case is worth a look.

In the provider tests I want to build a card with distinct content and tip strings and bind it through `CardAdapter`. Then I assert that `tv_content` shows the content and `tv_tip` shows the tip. Using two different strings is what makes the test able to catch the old echo behaviour.